The app talks to its backend through request URLs that each spell out the full server address and port. These hard-coded addresses are spread across MainActivity and many other activities and fragments. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one and end up with screens talking to different backends. The server address should be defined once, so that a single edit moves every request, with each endpoint path kept as it is.

In MainActivity, three methods build Volley StringRequests against the backend. The method that posts the Bluetooth location, getCount and setCount each hold a full literal URL: scheme, host, port and the AppUser endpoint path. Main7, Main10, Main11 and Main12, BlankFragment11 and another screen do the same for login, user info, registration, verification codes, nickname saving and firmware path lookups. Nothing links these literals to each other, so the server address lives in many places at once.

The fix is a single shared constant for the base address, the server part without a trailing slash. Each call site keeps its own "/api/services/app/AppUser/..." path and adds it to that base. I'm putting the constant on a GlobalData class in the myData package, since that reads as the place for app-wide values. I'm not going to build URLs through a helper method. A plain static string needs only one import per file and changes each line as little as possible. I'm also not going to read the address from resources or build config, because that is more setup than this task needs.

Every file that uses the constant needs the import, except where it is already in scope. Main7Activity probably already has it. I need to keep the exact endpoint spellings, including SetBuletoothLocation and Registe, because the server expects them. Then I should search the whole project for any leftover copies of the old host. A test, even a simple one, should assert that each built URL equals the base plus the expected path, with no doubled or missing slash where the two join.